When saving a new particulars entry fails partway, for example on the second of several names entered on separate lines, some rows may already be stored. The dialog stays open, but the item no longer behaves as new, so a retry misbehaves. A failed save should store nothing and leave the item exactly as the user entered it.

Right now `save()` gets a connection from `DatabaseManager` and, for a new item (id -1), inserts each entered name. On any exception it prints the stack trace and shows an error, and the dialog stays open. The connection probably keeps the driver's default auto-commit, so every insert is durable as soon as it runs, and the catch block has no rollback. The insert path also probably writes an id and a single-line name back onto `this.particulars`. After a failure, the object then looks like a stored record, and pressing save again would take the update branch instead of re-inserting.

I turn auto-commit off right after opening the connection, so the final commit covers the update or every insert. In the catch block I roll back and ignore any failure from the rollback itself. For a new item I also restore the id to -1 and the original name, both captured before the try. I don't try to undo row-by-row deletes, because a transaction is simpler and handles every failure point. The other `ParticularsEditDialog` variant needs the same treatment.

A test should force a later insert to fail and then check three things. No rows are persisted. The id is back to -1 and the multi-line name is intact. `saved` stays false.